Our data-change events are posted with bare numbers: `DataChangeEvent(0)` and `DataChangeEvent(1)`. Subscribers check `event.type == 1`. Nobody reading a call site can tell what 0 or 1 means without tracing every listener. That makes it easy to post the wrong kind of change and quietly skip a reload, such as the no-code product list's refresh. We want every poster and subscriber to use named product-change types, so the intent is plain at each call site. Behaviour stays exactly as it is today: the same events fire in the same places.

Right now the product fragment posts `DataChangeEvent(0)` after an edit and after a batch delete. It posts `DataChangeEvent(1)` next to every `vm.updateNocodeProList()` call and after `vm.updateCateData()` when `isAllFresh` is set. The quick-create dialog posts 0 once a product is made. `NoCodeProFrag.onEvent` sets `mNeedReload` only when `event.type == 1`. Judging from these spots, 0 means "a product changed" and 1 means "the non-standard / no-code product list changed". Nothing in the code says so, and a stray 0 where 1 belongs would leave the no-code list stale with no error.

I'll give `DataChangeEvent` named constants, `TYPE_PRO` for 0 and `TYPE_NON_STAND_PRO` for 1. Then I'll replace each literal at the posting sites and in the subscriber's comparison. I'm choosing constants over an enum or separate event classes on purpose. The field stays an int, so any subscriber that still compares against a raw number keeps working. It is also the smallest change that touches no EventBus registration. The constants must keep the values 0 and 1 exactly, or the change stops being a pure rename. I also need to update the comment in `NoCodeProFrag` so it names the constant instead of "type 1".

Other posters or subscribers of `DataChangeEvent` elsewhere in the project still need a look, so they can be moved to the constants too. I won't assume these files are the only ones. In the single-row edit path, `isAllFresh = false` and the post order of `TYPE_PRO` then `TYPE_NON_STAND_PRO` stay as they are. A test should check that the constants equal 0 and 1. It should also check that `NoCodeProFrag` sets `mNeedReload` for a `TYPE_NON_STAND_PRO` event and leaves it alone for `TYPE_PRO`.